The Noti screen keeps its Firebase "Notification" listener attached after the activity is destroyed. Each visit adds another live listener that still clears and refills a list and raises error toasts for a screen that is gone. The listener should stop when the screen closes.

Right now onCreate calls addValueEventListener on the "Notification" reference with an anonymous ValueEventListener and drops the returned object. Without a reference I can't detach it, so it lives as long as the database connection. Its onDataChange keeps clearing and rebuilding messages, which are held by an adapter for a dead activity. Every reopen stacks one more listener. onCancelled can also show a Toast through getApplicationContext after the screen is closed.

addValueEventListener returns the listener it was given, so I'll keep that in a field and call removeEventListener on the same "Notification" path in onDestroy, before super. I could use addListenerForSingleValueEvent instead, but that would lose live updates. SideView is getting the same treatment, with a clear at the start of each delivery. A test should open and close Noti repeatedly and check that only one listener is active and that nothing fires after destroy.